The map's two state queries are misleadingly named. `hasDetails()` actually means an e-route is shown, and `hasRoute()` means a searched place is shown. This confuses anyone reading the close handling and panel code. Rename them throughout so each name says what it means, with no change in behaviour.

Right now the view model's `hasDetails()` just returns `routeVisible`, so it is true while an e-route is displayed. `hasRoute()` checks the POI search selection for a station, so it is true while a searched place is shown. Callers in `MapPanelController`'s close handling, in `MapActivity`'s padding, add-to-route and map-clearing logic, and in the `MapView2` interface all read these names literally. Their comments then talk about "details" and "routes", which are the wrong concepts. I'll rename to `hasERoute` and `hasSearchResult` across the interface, the view model (both the overrides and the Kotlin properties) and every caller.

I won't touch the method bodies, since that keeps this a pure rename. In the close handler, `routeAction` stays gated on the e-route flag together with `!stationDetailsPending`, and `searchAction` stays gated on the search flag together with `!searchPending`. The comments need updating to match. The call sites all need a look, since a missed one won't compile. Any existing tests for the close replay should keep passing once they use the new names.